The welcome screen's config callback loads the ad image through an unclear class, cl.d_2, and saves the image base URL through a separate framework PreferenceHelper. Other screens read and write settings through AppPreferences. It should use the standard Universal Image Loader and the app's own preferences store, matching the rest of the app.

Right now WelcomeConfigCallback parses the response into a JSONObject and reads fileServer and initImg. It shows the ad image with cl.d_2.getInstance().displayImage on activity.mainImage and saves fileServer under IMG_BASE_URL through PreferenceHelper. The name d_2 says nothing about what it does. The same call is spread across many adapters and activities, so I'm replacing it everywhere with com.nostra13.universalimageloader.core.ImageLoader. The other call sites already hand getDisplayImageOptions and getImgConfig values to it, so the types should line up.

Swapping PreferenceHelper for AppPreferences needs care. AppUtils.getImgBaseUrl probably reads IMG_BASE_URL, and EventActivity, the adapters and others build their image URLs from it. So I still need to check that getImgBaseUrl reads from AppPreferences and not the old helper. If it doesn't, the saved URL won't be found and images break app-wide.

The AppPreferences call is written unqualified. Before relying on that, I need to confirm AppPreferences resolves without a new import, probably because it sits in this package or is already imported. Once the framework import goes, nothing else here should use PreferenceHelper.

A test should pin down that after the callback runs, the stored IMG_BASE_URL comes back from getImgBaseUrl. It should also confirm the welcome image still loads.